In RecommendedUserAdapter, the fields holding the HTTP client and the API request factory are named actionHelper and statsHelper, which no longer describe what they hold. They should be renamed to match their types so the adapter is easier to read and maintain.

The adapter keeps a HttpClient2 in a field named actionHelper and an ApiRequestFactory in a protected field named statsHelper, and the constructor builds both from the context. The names look left over from older helper classes and mislead anyone reading the follow/recommend logic. I'll rename them to httpClient and requestFactory so each name follows its type. This is a pure rename: the constructor still builds both objects the same way, and behavior does not change.

The private field only needs its uses inside this class updated. statsHelper is protected, though, so subclasses or classes in the same package may reference it, and I'll have to search the project and update those too. Otherwise compilation breaks. I'm not adding aliases or deprecated accessors, because a clean rename is simpler. A successful build plus the existing follow-button behavior in the recommendation list is enough to check it. No new test logic is needed.